In the account cancellation success path, the local variable that holds the blank login record written over "hy_login_info" is named `personO`, which is unclear and hides its purpose. Rename it so the code plainly reads as clearing the stored login. Behaviour must not change.

When the cancellation request returns a body whose `isSuccess()` is true, the handler shows the "注销成功" toast. It then builds a fresh `CheckResult.MessageBean` and stores it through `SharePrefencesUtil.setObject` under "hy_login_info", which overwrites the saved login with an empty one. After that it calls `ApiService.reset()` and `exitApp()`. The variable's name, `personO`, says nothing about what it holds. A reader has to work out that the point is to blank the login record.

I'm renaming it to `emptyLogin` inside this one block. I'm not pulling the logic out into a helper, because the sequence appears only here. The variable is local, so no other code can refer to it and nothing else needs to change. The object, the key, the call order and the comment about the dialog being dismissed only on success all stay the same. This is a naming change only, so it needs no new test. Any existing check that the stored login is cleared after a successful cancellation should still pass.